The RAM chart floating window sets its line color with raw hex literals and a bare 0, annotated by "// red" and "// blue" comments. Readers have to decode them. The colors should be expressed with named platform constants so intent is obvious. Rendering must stay exactly the same, matching the cleanup happening across the project.

In the update path of FloatingWindowRamChart, the code checks availableRam against longTotalRam * ALERT_VAL. When RAM is below that, it calls lineChart.setLineColor(0xffff0000, 0); otherwise it calls setLineColor(0xff0000ff, 0). The trailing comments are the only hint of what those numbers mean, and the second argument of 0 is opaque. The platform Color class already names these values. Color.RED is 0xffff0000, Color.BLUE is 0xff0000ff, and Color.TRANSPARENT is 0, so swapping them in is purely a readability change with identical behavior.

I am using the framework constants rather than private ones in this class. That keeps things consistent with the sibling cleanups that use TrafficStats.UNSUPPORTED, VERSION_CODES, and LayoutParams flags. This means importing android.graphics.Color, and the now-redundant comments go away. No logic changes, so a test only needs to confirm that the chart still turns red below the threshold and blue otherwise.